The documents screen in DocumentsViewModel has three problems. The profile repository is never filled in, so using it fails. Fetch results are written into the error list and the selected-documents LiveData from a background coroutine instead of the main thread. When the fetch fails, the loading indicator never turns off. The screen should load its data, update its observable state safely, and always clear loading.

Today `loProfileProvider` is declared as a `lateinit var` and `appComponent.inject(this)` runs in `init`. The field has no `@Inject` annotation, though, so the component probably never assigns it, and the first access throws. The fetch block runs the Apollo query and then, on whatever dispatcher the launch uses (probably IO, given the `Dispatchers` import), appends to `fetchErrors`, mutates `selectedDocs.value` in place and calls `reemitValue()`. Mutating a LiveData's backing list and re-emitting off the main thread races with observers, and `setValue` there would throw. The error lambda only calls `handleError(it)`, so a failed query leaves `loading` stuck at true.

I'll add `@Inject` (with its import) on the field. I'll wrap the three state mutations in `withContext(Dispatchers.Main)` so they run together on the main thread. I choose this over switching each to a post-style call because `selectedDocs.value?.addAll` followed by a re-emit has to happen in order on one thread, and posting would not keep that order. `loading.postOrSetValue(false)` can stay outside the block because it already handles either thread, and I'll call it in the error path too. Tests should check that injection fills the field, that observers see the first five documents once, and that `loading` ends false after a query failure.